The preview-profile-picture logger tags its "major_surface" and "minor_surface" parameters with values from TriggerType and UserSource. Those names do not say that one is the impression surface and the other the action surface. The tagging should use clearly named surface types, matching the other loggers, so that surface logging reads consistently across the app.

Right now, when an event is sampled, PreviewProfilePictureLogger builds a SurfaceParams. It puts TriggerType.PREVIEW_PROFILE_PICTURE under "major_surface" and UserSource.PREVIEW_PROFILE_PICTURE under "minor_surface". The keys show that these two values are really the impression surface and the action surface, but the type names hide that. Across the project the same pairs are being moved to ImpressionSurface and ActionSurface: the story composer settings, the PYMK impressions, the active-now upsell, the story viewer and the friend-request sheet. This logger has to follow, or it will reference types that no longer carry these constants.

The fix is only a change of type. ImpressionSurface.PREVIEW_PROFILE_PICTURE goes under "major_surface" and ActionSurface.PREVIEW_PROFILE_PICTURE under "minor_surface". The keys, the isSampled gate and the button and actor params stay as they are. I rename rather than alias the old types so there is no drift between two parallel types. I still need to check that ActionSurface defines a PREVIEW_PROFILE_PICTURE constant. A test should confirm that a sampled event puts the same surface string values under both keys as before, and that unsampled events log nothing.